The table-properties field that decides whether table-property exceptions and their change elements get written is named `exceptionCount`, but it is being renamed to `extraCount` in the properties class. The table writer has to read the renamed field so that output stays exactly the same and the project compiles.

Four places in TableWriter3 gate output on the count field of the table properties. `writeTblPrExceptions` writes nothing unless the count is positive. The table-properties path calls `writeTblPrBase` when the count is positive. In the `changeTagNames` switch, cases 0 and 1 return early when the count is zero or less. The doc comment above `writeTblPrExceptions` also names the field. The properties type probably now exposes `extraCount` in place of `exceptionCount`, so these reads have to follow it. I am changing the field name only, not the comparisons: `> 0` and `<= 0` stay as they are, and the order of writes does not change.

I could keep the old name through an accessor or alias instead. That would leave two names for one value, so I'm replacing every use directly. I should search the rest of the project for other readers and writers of `exceptionCount`, such as parsers and copy or equality code, and update them too. A round-trip test should check that a table with a positive count still writes its exceptions, and that one with a zero count writes none.